The valuation-by-asset-group report (Australian format, type 2) breaks its table across PDF pages by assuming every row is as tall as the first row. When a row wraps onto several lines and is taller, the page holds fewer rows than the code expects, and content runs past the bottom of the page. Pagination should respect each row's real height: a page gets only the rows that fit in its space, and the rest continue on the next page under the repeated headers. This keeps long asset descriptions from being cut off or overlapping the footer.

The loop that writes the report table handles two cases. On the first page, where getPageNumber() is 0, it sets EndRow to (h - 190) divided by getRowHeight(0). On later pages it writes rows 0 and 1 again as headers at 540, then sets EndRow to StartRow plus (h - 130 - rowHeight(0)) divided by rowHeight(0). Both formulas take row 0 as the height of every row. When a data row is taller, the real total height of the selected range is more than the space, and writeSelectedRows draws beyond the printable area. The existing comment already admits taller rows can overrun.

My plan is a small helper that starts at a given row and adds up each row's own getRowHeight. It stops before the row that would make the total exceed the given space, or at the end of the table, and returns the exclusive end index. That end index is what writeSelectedRows and the outer while loop expect. One edge case matters. If a single row is taller than the whole space, the helper would return the start row unchanged, and the loop would never move forward. So the first row is always taken, even if it overflows. I keep the same space values (h - 190 on the first page, h - 130 - rowHeight(0) on later ones) and the same y positions, because only the row count is wrong, not the layout. The helper also stops at getRows().size(), which removes the current risk of EndRow going past the last row.

A test should build a table with mixed row heights and check three things: no page's rows add up to more than its space, every row appears exactly once across the pages, and a table containing one oversized row still finishes with a finite number of pages.